The rating dialog header should show a picture, including on days when the rating prompt is not yet due. The header is meant to carry a background image, so a bare header looks wrong and should not go unnoticed. A test should guard against that.

The existing tests in RateGuideGridTest drive the rater dialog through AppRater: they open it, press btnRaterSubmit and check that the dialog closes. Nothing checks what the header looks like. Because the dialog only appears when a rating is due, that path never examines the header image on its own. A header that loses its drawable would still pass every test.

I plan to leave the due-date logic out of it. I'll inflate vtplib_rater_layout straight into a bare FrameLayout built from the Robolectric application context, then assert that the ImageView ivRaterBackground returns a non-null getDrawable(). That ties the test to the layout resource alone, so it holds on days that are not due. It needs the ImageView import. The check covers only whether a drawable is present, not which image it is.